The adapter code in the cards package, and several other classes, call null-check helpers through an `Intrinsics` class imported from a package with a meaningless name (`OooOo00.Oo0OoOO.oooOOO00`), using method names like `oOOo0OOo` and `oO0`. Nobody can tell from reading these calls what they check. They also depend on an odd duplicate of a helper class that the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime intrinsics under their usual, readable names, with the same checks and the same message arguments as today, so the code is understandable and maintainable.

Today `AnimatedAdapter` calls `Intrinsics.oOOo0OOo` on the `inflater` and `parent` parameters of `createViewHolder`, on `AnimatedAdapter.this` and `itemView` in the `AnimatedHolder` constructor, and on `target` in `bind`. It calls `Intrinsics.oO0` on the view returned from `inflater.inflate`. From how they are used, the first is plainly a parameter null check and the second a check on an expression result. These correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and rename each call, keeping the arguments exactly as they are.

I am mapping to the standard class rather than giving the local copy better method names. Renaming in place would still leave a private duplicate of runtime behaviour to maintain. The standard helpers are what other code already expects. The message arguments stay untouched: each is still built by `StringDecoder.decode` or `Base64Decoder.decode` with the same byte array and index. I won't read or reinterpret them. Only the receiver and method name change, so the control flow of `createViewHolder`, the click wiring through `ViewClicks.throttleClicks` and the switch in `bind` all stay as they are.

The same mapping has to be applied consistently in the sibling adapters, `StatusAdapter` and `ImageAdapter`, and in `KeyedLockPool`, `SelectionHandler` and `RelativeTimeFormatter`, plus any other file importing the old package. I still need to check whether anything else references the old `Intrinsics` class before it can go. I also need to confirm that the project has the Kotlin stdlib on the classpath. A test should confirm that passing null for `inflater`, `parent` or `target` still throws. It should also confirm that a normal inflate-and-bind of a `BookItem` still works.